When the player pauses the game mid-walk, the farmer freezes on whatever walking frame he happened to be on, often a mid-stride pose. When movement stops, he should show the standing frame for his facing direction, so a pause looks tidy and consistent.

Today, calling setMoving(false) on Farmer clears animating and resets the canvas actionCode, but it never refreshes the displayed frame. The sprite keeps whatever animation frame was current when the walk ended. The Marker-based sprite has the same gap: when it stops, it zeroes scene.moveDir but leaves the frame alone. The fix is to call updateFrame() at the point where movement ends in both classes, so the standing frame for the current direction is chosen right there. I prefer that to special-casing the pause path, because any stop, paused or not, should show the standing pose.

The existing pause test walks down, sleeps 400 ms and then pauses. That timing is fragile and does not pin the frame down. Instead I wait until animFrameIndex reaches 2, so the walk is on the second frame of its pair. Then I pause and assert that stepSize equals stepDown, the standing frame for facing down. The paused and not-running assertions stay as they are.